The two private helpers in the plugin class that register default user preferences and then commit the current values switch on raw integer type codes from 1 to 6. Their doc comments also talk about "types 3 and 4", so a reader has to know elsewhere which code means string, boolean, directory, file, list or radio group. Please make both methods and their comments say which preference kind each branch handles, using the project's existing named data-type values. The behaviour must stay exactly the same for every code, including unknown ones.

Right now commitDefaultUserPrefToStore and commitUserPrefToStore each switch on an int dataType with literal cases 1 to 6. In the default method, codes 1, 5 and 6 register the default string as it is. Code 2 parses the default with Boolean.parseBoolean and registers a boolean. Codes 3 and 4 trim the default first. The commit method writes the current value only when it equals the default just registered, comparing booleans for code 2 and strings for every other code. The docs repeat the bare numbers, so nothing in the method says that 3 is a directory and 4 is a file.

The cause is only readability. The numbers are a private encoding that the reader has to decode. I mean to use the named data-type constants that PvxUtil already provides: STRING_DATA, BOOLEAN_DATA, DIRECTORY_DATA, FILE_DATA, LIST_DATA and RADIOGROUP_DATA. I prefer these to a new local enum or a second set of constants in this class, because the type codes probably come from PvxUtil-driven configuration anyway. A second definition could drift out of step with the first. I am also not merging the identical branches or restructuring the switch. Keeping the same case layout makes the one-to-one mapping easy to check, and it keeps the change to pure renaming.

There are two things to confirm before relying on this. First, a Java switch needs compile-time constant case labels, so each PvxUtil field has to be a static final int with a constant initializer, or the class won't compile. Second, the values must be exactly 1 for string, 2 for boolean, 3 for directory, 4 for file, 5 for list and 6 for radio group. If any constant differs, a branch silently changes behaviour. For example, trimming could move to the wrong kind, or a boolean could be stored as a string. The default branch for unknown codes stays as it is, and I will reword the comments to talk about directories, files and the boolean default instead of numbers.

A test should pin down the behaviour for each code. A boolean default "true" registers as a boolean true. Directory and file defaults are stored trimmed, while string, list and radio-group defaults keep their whitespace. In the commit step, a current value equal to the default is written and a different one, like "xyz" against "abc", is not. The trimmed case matters too: with a directory or file default of " 5", a current value of " 5" is not written, because the registered default is "5". An unknown code should register nothing.